The unit display view model checks unit types with bare integers: 1 and 3 when it sums skill contributions, and 1 when it marks units complete on the last page. Nothing says what these numbers mean, so a reader cannot tell which kinds of unit are counted or completed without looking elsewhere. The comparisons should say what they mean, content units and feedback form units, using the named unit types used elsewhere in the project. Behaviour must stay exactly the same.

Right now getSkillsForContent walks unitList and only picks up units whose getUnitType() is 1 or 3. For each such unit it pulls mappings from MappingUnitToSkill.getContributionForUnit and merges entries that UserSkills.equals treats as the same skill. onLastPageSelected loops over the units, calls UnitCompletion.setUnitComplete on every type 1 unit with a literal 1 as the type argument, and then always emits subTopicId on subTopicCompleteObservable, even when no type 1 unit exists. Both the comments and the code talk in raw numbers, and that is the whole problem: a reader has to know that 1 means content and 3 means feedback form.

The fix is to use MetaUnit.TYPE_CONTENT and MetaUnit.TYPE_FEEDBACK_FORM. Other code is already moving the same way: MetaContentUnit now uses TYPE_QUIZ in place of 2, and MetaSkill switches on MetaContentUnit's content-type constants. I use the MetaUnit unit-type constants here, not the content-type ones. Content types (poster, PDF, and so on) form a separate numbering, and mixing them up would be an easy mistake. I also need to check that TYPE_CONTENT is 1 and TYPE_FEEDBACK_FORM is 3 so nothing changes. The unit type passed to setUnitComplete should use the same constant, so the filter and the stored type cannot drift apart. The doc comments change to use the names too.

Because this is a pure rename, a test should check that the same units are counted and completed as before: units of the content and feedback form types feed into skills, only content units get marked complete, and the subtopic announcement still fires when there are no content units.